Every call site that runs one of our database operations has to cast the result of operate() to the type it expects, such as Customer, UserKeys, Long or List<ShopItemView>. These casts are noisy, and a wrong cast only fails at runtime. Operations should hand back their proper result type so callers can drop the casts and the compiler catches mismatches.

Today callers such as the customer and staff lookups in SalesPrintExchangeModule cast the value from StaffAsCustomerOperation, LoadUserByStafIdOperation and LoadAdminUserOperation. That means operate() probably returns Object or a raw type. The same pattern repeats in StockerPostSalesModule, the price-variation table models, CashToBankPostingPanel and AggregateSalesGroupThermalPrint. Those include unchecked list casts like (List<ShopItemView>) and primitive-bound ones like (Long) feeding totalCashAggregate. I plan to type the operation base with a result parameter, so each operation declares what it yields and operate() returns that type.

That is better than adding typed helper methods per operation. It fixes the cause once, and the casts just disappear. The base class and each operation subclass still need a look so their declared types match what they really return, or callers will get compile errors. Nothing changes at runtime: null results, like a missing staff that falls back to the admin user, behave the same. A test should pin that those null paths and the fallback to StaffAsCustomerOperation still work, and that everything compiles with no unchecked warnings.